In the list interactors, the transformer that handles LoadMore actions is named loadDataProcessor, even though LoadData is handled by a different processor. Lambda parameters are also named `action` while they hold a stream of actions. Readers confuse paging with the initial data subscription. The processors and their stream parameters should be named for what they handle, with no change in behavior.

In this recipients interactor, subscribeToDataProcessor takes LoadData and switchMaps to recipientsRepository.observeRecipeintsByMessage. The processor that takes LoadMore and calls getMessageRecipientsUseCase.execute with networkEid, messageEid and offset is still called loadDataProcessor. Both transformer lambdas call their upstream `action`, but it is an Observable of actions, not a single one. The merge inside publish joins the two by name, so the wrong name spreads to where they are wired together. I am renaming the LoadMore one to loadMoreProcessor, renaming the stream parameters to `actions`, and updating the compose call in the merge. I am not changing LoadMore into LoadData or regrouping the actions, because the behavior is correct and only the names mislead. The existing doc comments already describe LoadMore semantics, so they stay as they are.

The same naming mismatch exists in the groups, files and timeline interactors, so I am fixing those in the same pass to keep the codebase consistent. The event and featured interactors get similar parameter cleanups. In those two, loadDataProcessor really does take LoadData, so that name stays. Apart from the audienceLimit argument name, which has to match LoadEventUseCase.execute in another file, everything is private and renamed within one file, so nothing else outside each class should break. The existing interactor tests should pass unchanged. They should still pin the LoadMore emission order (LoadingStarted, HasMoreChanged, then LoadingFinished after the delay) and the switchMap cancellation.